On the company search screen, loading more results does not work properly. Scrolling to the bottom adds the next page to the data, but the list never shows it. When a request fails, the loading indicator stays up forever. Users should see the new items appear, and a failed load-more should visibly fail so they can retry.

Today the load-more callback calls list_company.addAll with the companylist from the response, off the UI thread. Then, on the UI thread, it only calls adapter.loadMoreComplete. The adapter is probably never told that its data grew, so the rows don't show up, and touching the backing list from a background thread is risky anyway. I'll take the page's list into a final local and call adapter.addData on the UI thread just before loadMoreComplete. That routes the insert through the adapter, which should notify the view. I still need to check that adapter.addData appends to the same list_company instance, so nothing gets added twice.

Right now fail is empty. Any error leaves the progress HUD showing and the footer spinning. I'll always dismiss the HUD. When the code is 1, which I take to be the load-more request, I'll decrement pageIndex so a retry asks for the same page again, and call loadMoreFail on the UI thread. I should confirm in the rest of the class which tag or code the first-page search uses. A test should show that a second page's rows appear, and that a failed page can be retried without skipping a page.